The register form's avatar chooser needs labelled buttons. It should offer "重新加载" to reload, "从相册选择" to pick an image from the album, and "使用此头像" to apply the chosen avatar. Users need readable labels to know what each button does while picking an avatar.

CardComposable holds the shared label lambdas as static q50 fields, each built from a key and a content lambda. One example is secondaryLabel over AlmanacPageContent kind 17. The avatar chooser's pieces need their button texts, but no field yet holds them. The new AvatarPanelLambda (kind 0) and AvatarUploadAction (kind 1) should refer to these labels. ReaderMenuAction kinds 27, 28 and 29 carry the texts "重新加载", "从相册选择" and "使用此头像". So I add three q50 fields in the same style: reloadLabel, albumLabel and registerApplyLabel. I give them keys -1313405627, -1313405628 and -1313405629.

Defining them here follows the existing pattern, so I don't build inline lambdas at each call site. The keys must be distinct from one another and from the other q50 keys. They also must not clash with any key used elsewhere, which still needs a check. ReaderMenuAction must really handle kinds 27–29. A test should pin each label to its text.